The task-center group adapter still overrides and calls the old short list-setter name A, reads holder.binding directly, and treats isRtl as a property. The rest of the project now uses setList, getViewBinding and an isRtl() function. The adapter should build again and behave as before, including when it is handed a null or empty list.

Today TaskCenterGroupAdapter overrides A(list: List<TaskCenterGroup>). An empty list clears expandedTypes, keeps the initialized state and passes straight to super. Otherwise it sets up the expansion state the first time it runs and then calls super.A. In convert it takes holder.binding and rotates arrowImage to 90 when expanded, 180 under RTL, and 0 otherwise. The base adapter API has moved to setList(Collection?), so that override no longer matches anything. Callers such as TaskCenterListFragment's refreshContent and other adapters across the project now use setList, getViewBinding<T>() and isRtl(). I'm changing the signature rather than keeping A, so the override really hooks the base method.

Because the parameter is now nullable, I'm widening the empty check to isNullOrEmpty. A null list then clears expansion the same way an empty one does. The non-empty path probably still needs a look: it is typed as a Collection now, and any List-only call there has to compile. getViewBinding needs ItemTaskCenterGroupBinding given explicitly. A test should check three things: null and empty lists clear expansion without resetting initialized, a later list starts with its groups collapsed, and the arrow shows 180 under RTL.